When a task's body contains inline images or other attachments, opening the task in the editor does not show them. The body is parsed without any way to resolve embedded attachments, so they are dropped or appear broken. Task bodies should render their images and attachments in the editor the same way rich note bodies do, with controls to resize and delete them.

Right now loadTask in TaskEditorFragment passes null as the second argument to getHtmlParser().parse(mTask.getBody(), ...). The parser then has nothing to turn image or attachment references in the HTML into spans. Plain markup such as check lists still comes through, but embedded content has no source. The fix is to give the parser an AttachmentGetter. I build it from the activity, the attachments and file-system repositories, and mTaskId, so attachments are looked up per task. I also pass an AttachmentProperties with the resize and delete drawables, the audio delete drawable, the border colour, and taskBody.getMaxImageWidth() so images fit the editor. The last value is -1, which I take to mean no other limit, though I still need to check that.

I need to confirm that getAttachmentsRepository() and getFileSystemRepository() are available on this fragment. The drawables and colour must also exist in resources. Parsing still runs before the text watcher sees edits, so loading is not counted as a change. Tests should open a task synced from elsewhere, for example one with a check list, and check that it opens and saves without errors.